Several activities cast the result of findViewById to concrete widget classes such as ImageView, Button, LinearLayout and RelativeLayout, only to call setOnClickListener or setVisibility. Those methods live on View. The casts are noise, force extra imports, and would break at runtime if a layout swapped the widget type. Drop the unnecessary casts so these calls depend only on View.

In ActivityWeb, onCreate wires the four toolbar controls ivHoutui, ivQianjin, ivRefresh and ivFanhui by casting each findViewById result to ImageView and then calling setOnClickListener. ImageView is used for nothing else. Both findViewById on Activity and setOnClickListener are defined against View, so the cast adds nothing at compile time. At runtime it only adds the chance of a ClassCastException if someone changes the layout to use, say, a Button. The same pattern recurs across the other activities, with Button, LinearLayout, RelativeLayout, EditText and TextView casts around setOnClickListener or setVisibility. I'm cleaning them up together so the codebase reads consistently.

For ActivityWeb the fix is to call setOnClickListener directly on the View that findViewById returns. Once no ImageView casts remain, the android.widget.ImageView import becomes unused and should go. The TextView import has to stay only if the file still uses it elsewhere, and I'll check that. WebView is probably still needed for wvContent. I keep casts that call a subclass-only method, such as TextView.setText, because those are required. Behaviour doesn't change: each listener still calls goBack, goForward, reload or finish as before. In other files I replace LinearLayout.GONE and EditText.GONE with View.GONE, which is the same constant. No new test is really needed beyond confirming the project compiles and each toolbar button still responds.